The beep helpers in the websocket message activities name the same things differently. The audio manager is called audioService or aMan, and the ringtone is a bare r. Readers have to work these out each time. The local names should read the same in every activity, and the sound behaviour should not change.

In this activity, beep() gets the AudioManager from getSystemService(AUDIO_SERVICE). It plays the default notification ringtone only when getRingerMode() returns RINGER_MODE_NORMAL. The existing comment says vibration runs separately in every mode. The locals are named audioService and r. The Xiaomi activity already uses audioManager, and the Xiaomi visit activity already uses ringtone. The details activity uses audioService and r, and the Xiaomi visit activity uses aMan. That mix is the whole problem: the logic matches, but the names don't, which makes the copies look more different than they are.

I'll rename the locals to audioManager and ringtone here and in the sibling activities. I'll follow the names already used in WebSocketMessageXiaomiActivity and WebSocketMessageXiaomiVisitActivity rather than pick new ones. I'm leaving the beep() bodies duplicated and not pulling them into a shared helper on ExternalActivity. That would be a structural change beyond a naming cleanup, and I haven't checked it against the differences between the copies. This is a rename only, so the ringer-mode condition and the ringtone call must stay exactly as they are. A compile is enough to confirm it. Any test should only check that the sound plays in normal mode and is skipped otherwise.